The FeedType extension that produces the cache key is named slugFor, but it doesn't return a slug. It returns a SHA-256 hex hash of the feed's key plus its sorted categories. The name misleads anyone reading the quote caching code, so it should be renamed to say what it actually is, with no change in behavior.

Right now slugFor hashes key followed by categoriesText() (the sorted categories joined with commas) into a sha256Hex string. QuotesRepository uses that string for two things: to look up rows in getRelations, and as the hash field when cacheQuotes creates a fresh RemoteContentIndexEntity. So it really is a cache identifier, not a readable slug. Renaming it to cacheId lets the call sites say what they mean. I'm not adding a new helper or keeping an alias, because the body stays the same and there are only a handful of callers.

The rename has to reach every caller together, or the build breaks. That means the imports and calls in this repository and in QuoteSyncRepository, which also calls it in function form as slugFor(type). That form needs its own look to confirm it resolves once renamed. The computed value must not change, or cached rows would stop matching. A test should pin down that cacheId returns the same hash the old function did for a given key and set of categories.